The gift pager layout (CustomGiftPagerLayout) declares and subscribes its Rx streams through short names whose meaning is unclear: a consumer type called d_2 and default handlers a_2.e, a_2.c and a_2.d. Readers cannot tell what these do without looking them up, and callers of setCurrentSelectGiftChangedConsumer must pass an object of that unclear type. The layout should use the standard RxJava Consumer type and RxJava's usual default handlers, so the code reads plainly and matches the rest of the app. Behaviour must not change: page tracking, indicator updates and adapter click wiring work as before.

Today the layout keeps the selected-gift callback as a nullable d_2<GiftInfo?>, and it exposes the same type through setCurrentSelectGiftChangedConsumer. initSubscribe passes a d_2 lambda to mAdapterSubject.D with a_2.e, a_2.c and a_2.d as the remaining arguments. That lambda stores each page's RoomGiftDialogAdapter and sets its click listener, but only the first time a page index is seen. The pager-scroll subscription on RxViewPager2.a(mBinding!!.pager) uses the same pattern: it records mCurrentGiftPage and calls indicator.updateIndicator(position). From the argument order, these three trailing handlers are the error, completion and on-subscribe slots.

The problem is only readability and type clarity, not behaviour. I am switching the lambdas and the field and setter types to io.reactivex.functions.Consumer. The trailing arguments become Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). Related call sites in other classes use exactly this mapping, so I am following the convention already in use rather than inventing helpers or switching to a single-argument subscribe. A single-argument subscribe could probably route errors the same way, but spelling out all four arguments keeps the call shape visibly identical.

The RxViewPager2 stream is an ordinary observable, so its D call becomes subscribe. mAdapterSubject keeps calling D because its type, app.rx.subject.c_2, is not changing here. Renaming that call would need the subject class to change first, and that is outside this file. The import of c_2 stays.

The setter's parameter type changes, so every caller of setCurrentSelectGiftChangedConsumer probably needs a look to make sure it passes a Consumer. I expect d_2 and Consumer to be compatible functional shapes, but that is worth confirming when building. A test should check two things. Scrolling the pager sets mCurrentGiftPage and drives updateIndicator for that position. A second adapter pushed for an already-registered page index is neither stored nor given the click listener. An error on either stream should still reach the missing-error path rather than being swallowed.